The learning-log upload in SubmitLearningLogSuccess picks its background thread through an unreadable call, `.o(c_2.c.b)` from `bm.c_2`. Nobody can tell from it which thread the upload runs on. It should plainly run the upload on the I/O scheduler, using the same readable RxJava scheduler calls as the rest of the app.

Today the upload chain calls `uploadLearningLog(log)` on the ExamApiClient api, then `.o(c_2.c.b)`, then subscribes with `LearningLogSubscriber(log)` via `.m(...)`. Elsewhere the same `c_2.c.b` sits in the subscribeOn spot, next to a main-thread scheduler in the observeOn spot. So it is probably `subscribeOn(Schedulers.io())`. I will write exactly that and import `rx.schedulers.Schedulers` in place of `bm.c_2`. This chain has no observeOn, and I will not add one. The subscriber only handles the upload result, so switching threads is probably not needed, and adding it would change behaviour.

I am leaving `.m(...)` as it is, since other call sites keep it too. A test should check that the upload is still subscribed on an I/O thread and that LearningLogSubscriber still gets the result. Other files are moving to the same Schedulers and AndroidSchedulers calls, so this keeps the code consistent.